The Json instance in MobileLoginServer is built through sn2.a, a one-line helper in a class whose name means nothing and that otherwise only holds an unrelated Dagger field. That hides what the code does. Callers should build Json directly and plainly, with the same configuration.

Right now MobileLoginServer's json field comes from sn2.a(new a21(9)). That helper only forwards to JsonKt.Json(Json.Default, builderAction). SwitchingLambda2 branch 16 goes through the same helper when it registers JSON with ContentNegotiation. The helper adds nothing except indirection, and it sits in sn2 next to the static field h, which HiltViewModelMapProvider reads. I want to call the library function directly at each call site and then delete sn2.a and its imports, keeping h.

I'll keep the builder lambda exactly as it is, a21(9) here and SwitchingLambda2(18) in the Kotlin file, so the resulting configuration does not change. The Java side needs a JsonKt import, the sn2 import can go, and the Kotlin side needs a Json import. Before deleting a, I still need to search the project for other references to it. A test should pin down that the server's json still encodes and decodes the login payloads the same way as before.